On the onboarding pages for tabs and for pages, the illustration and text content does not take up the space left over in the column. So the button below it (always on the tabs page, below API 33 on the pages page) is not anchored to the bottom. It shifts with the content's size. The content should fill the remaining height so the button stays consistently placed across screen sizes.

Right now PagesTabsContentBlock renders a Column holding PageOnboardingContent with the image, title and message resources. Below API 33 (checked with Build.VERSION.SDK_INT < TIRAMISU) it also shows a next button. PageOnboardingContent is measured at its natural height, so nothing pushes the button toward the bottom of the column. I want the content to claim all leftover vertical space. I could try adding a weight modifier inside PageOnboardingContent itself, but it probably does not expose one. Wrapping the call in a Box with Modifier.weight(1f) inside the Column scope keeps the shared composable untouched.

On API 33 and above there is no button, so the weighted Box simply fills the column, which should be harmless. TabsContentBlock has the same structure with an AppButton after the content, so it needs the same wrapper and a Box import. A UI test should check that the button sits at the bottom of the column, and that on API 33+ the content alone lays out correctly.